The catalog tests set up a signed-in customer by writing the customer preferences by hand, the same block copied across test classes. If the app's real sign-in ever stores something different, these tests still pass against state the app would never produce. The catalog tests also confirm a visible label through a roundabout lookup, a cast and a comparison that only repeats the string it searched for. The catalog tests should sign in the way the other product tests do, through the shared runner's sign-in with the demo customer. Label checks should simply ask whether the text is on screen.

Today the wishlist test in CatalogTest builds a logged-in customer by writing "isLoggedIn", "customerName", "customerEmail", "customerId", "cartCount" and "quoteId" straight into the "customerPreference" preferences. ProductTest and ProductReviewsTest each have a private logIn() doing the same thing, with a comment saying it copies what the app's own sign-in leaves behind. Those copies now give way to AppRunner.logIn with the demo email and password. CatalogTest should do the same, so every test class has one signed-in state and keeps it if sign-in changes. The store data the test checks afterwards, under wishlists "1", probably still matches because the demo account is customer 1. I still need to confirm that against the stub store's seed.

I could write a local helper in CatalogTest, as the other classes used to, but that would keep the duplicated preference block. The shared runner is the better place for it. Once the preference editor call is gone, CatalogTest no longer needs its direct use of PreferenceHelper. RuntimeEnvironment may still be used elsewhere in the class, so I won't touch that import without checking.

The two label checks look up a view by text with AppRunner.viewWithText, cast it to TextView, and compare its text with the very string used to find it. That is a circular comparison that says only "this text exists", and the cast adds nothing. AppRunner.texts(root).contains(...) says it directly, and ProductReviewsTest already checks its alert this way. With that, the TextView import goes. So does the unused LinearLayoutManager import, while GridLayoutManager stays.

The behaviour the tests pin down stays the same. The filtered list shows "1 products" via R.string.x_products. A tap on add-to-wishlist stores product 11 for the customer and the row then shows the in-wishlist label. The second tap removes it. Signing in through the real flow also starts more of the app per test, and the runner's guard against the advertising-id bind is probably what keeps many app starts in one JVM from stalling. It's worth running the whole suite in one JVM, not just this class.